Logging calls across the app go through a helper named `Logger2`, an unclear name that suggests a leftover second variant. The codebase should use one logging facade with a plain, obvious name, so call sites read consistently and new code has no doubt about which logger to use.

In VpnControllerImpl, the interface-scan loop logs each interface name with `Logger2.debug("IFACE NAME: " + ifname)` before checking for "tun", "ppp" or "pptp". The same `Logger2` import and its info, error and log calls appear in RepositoryHolder, AuthServiceImpl, StateReceiver, AuthorizationFragment, the hotspot presenter and manager, the referrer postback client and RemoteRouterSession. The fix is a rename of the facade to `Logger` in `com.brarorio.rusvpn.log`. I won't add a wrapper or alias that keeps both names, because that would leave the ambiguity in place.

In this file only the import and the one debug call change. The message text and the interface check stay exactly as they are. The logger class itself needs renaming, and every remaining `Logger2` reference has to be updated in the same pass, including files I haven't opened yet. I also need to confirm that no other class named `Logger` is imported in these files, or the names will clash. A successful compile is the main check, and a project-wide search should find no remaining `Logger2` references.